Opening a post-details link (a details:// URI for the Facebook host) when no Facebook account is signed in on the device should not leave the expanded-details screen hanging or failing. It should close right away. This behaviour needs a regression test so it stays covered.

The only change here is in the test class, so the behaviour being pinned is that ExpandedViewActivity_ finishes itself during create when no account of FacebookSettings.INSTANCE.accountType exists. The test setup probably registers one such account for the other tests. The new test removes the first account of that type with AccountManager.removeAccountExplicitly, then builds the activity from an ACTION_VIEW intent with a details URI. Whether the activity already checks for a missing account, or whether that check has to be added in production code, still needs a look.

I stop the lifecycle at create() and assert isFinishing(), not a full setup(). That checks the activity bails out early, before any start or resume work such as running network services. One edge case: indexing [0] assumes the fixture always provides an account. If none exists, the test fails with an index error rather than testing the real path.